On the game page the options button in the player controls does nothing. The video page's button opens a sheet for choosing the source, bitrate and speed. On the game page, and likewise the event page, there is no way to move to another of a game's feeds during playback, such as a second broadcast. The button should open the same kind of sheet, listing the game's feeds together with bitrate and speed. Choosing a different feed should switch the player to that feed's stream. A playback test should cover the game page case end to end.

The playback test fixture currently registers DASH media for "event", "tv", "game" and "video", the last two starting from a resume position. Game 1001 in the stored schedule has a single entry in its vod_list. No test opens the options button on the game page, so nothing checks what it does. To prove a feed switch, I need a second real manifest to land on, so the fixture also registers "game2" media.

The game-page wiring goes in GameDetailPlaybackView. A click on settings_image_view opens PlayerSettingsSheet with the game model's playable sources, the current amsData source, the available bitrates and the speeds. A chosen source goes back through the game view model, and the fragment switches the player's content there. I prefer this to having the view load a new media item itself, because the view model already owns which source is active. Bitrate and speed go straight to the player as playback actions. The view model method that receives the source is named sendChatAction; why it has that name is unclear to me, so I will check that it really re-resolves the feed. The event page gets the same treatment through its own view model.

For the test, I give game 1001 a second vod entry with source_id 10012, named "Second feed". I also add a manifest copied from the first one, with id "10012" and a manifest_url pointing at /media/game2.mpd. I put the new manifest first in the manifests array. The lookup probably takes the first match, and a copied entry must not be shadowed by the original. Because the store is shared across tests, I restore it in a finally block. The new vod entry is removed, and the original manifests array object is put back. I build the replacement array from a deep copy of the first manifest and addAll, so the original array itself is never modified.

The test drives the real flow. It opens GameDetailActivity for 1001, presses play, waits for the player, and clicks the options button. Then it finds the RecyclerView inside whichever dialog is showing. The first row is the feed row. Tapping it should leave the adapter with two items. In Robolectric the sheet lays out only one row at a time, so I scroll to position 1 and wait for its view holder before touching it. Reading an unbound row would be flaky.

The test pins down two things. The second row's only non-empty text is "Second feed", which shows that the sheet lists the game's feeds by name. After clicking that row, the player's current media item URI ends with /media/game2.mpd, which shows that the choice actually reaches the player and not just the sheet. Bitrate and speed are not asserted here.